The Parcelable wrappers for our rules model classes, such as Race5e, Power, PowerTaken and PerkDt, are written against a `parceling` package. They use its context and field accessor types. We want these wrappers to build against the Parceler library's `org.parceler` runtime instead, so the project depends on one parcelling library only. The parcel format must not change. Each instance is still written once under an identity, repeated references are written as that identity, and reads follow the same field order. Saved and passed state has to keep round-tripping.

Right now `Race5e$$Parcelable` imports `ParcelContext` and `ParcelWrapper` from `parceling`. `createFromParcel` and `writeToParcel` each create a fresh `ParcelContext`. `write` asks the context for the input's key and writes only that int if the result is not -1. Otherwise it calls `context.add(input)`, writes the new identity and then writes the fields. `read` reads the identity first and returns the known instance when `containsKey` is true, or throws when `isReserved` reports that the identity is still reserved. For the `nodes` list it delegates to `Node$$Parcelable.read` and casts the context to `ParcelContext`.

The Parceler runtime offers `IdentityCollection` for the same job. In the sibling wrappers it keeps `getKey` and takes `put` where we call `add`, so each change is just a type and method rename. I'm not rewriting the identity logic or dropping it, because shared references such as the same Node reached twice depend on it. `ParcelWrapper` moves to `org.parceler` as well. Power and PowerTaken also use `ParcelFieldAccessor.getField`, which becomes `InjectionUtil.getField` with the same arguments.

Every wrapper has to switch together, because `Node$$Parcelable.read` and the others receive this context as a parameter. A single leftover `ParcelContext` signature would fail to compile. I still need to check that `IdentityCollection` really has `containsKey`, `isReserved` and the other read-side calls with the same meaning, and that `put` returns the assigned key. A test should write a Race5e whose `nodes` list holds the same Node twice, read it back, and assert that the fields match and both list entries are the same instance. A null or empty list should round-trip too.